Toast calls throughout the app pass a bare 0 as the duration argument, e.g. the "暂无内容" message in the shop list footer. Readers have to guess what 0 means. The calls should say plainly that these are short toasts, with no change in behaviour.

In refreshFooter of LiveServiceShopBase, an empty shopList makes HQCHApplication.instance.initToast("暂无内容", 0) fire. The second argument is probably passed straight through as the Toast duration. A literal 0 hides that intent and looks like an arbitrary magic number. Android's Toast.LENGTH_SHORT is the named constant for it. I'm assuming it equals 0, so swapping it in should keep the toast duration as it is. I want to confirm in initToast's signature that the parameter really is a duration before relying on that.

The same pattern shows up in the order list, gallery, hotel search, filter results, comments, address and payment screens. Those get the same treatment so the codebase stays consistent. Each file needs an android.widget.Toast import. Nothing behavioural changes. The empty-list check still runs before the null check, as it does now. A test only needs to pin down that the empty list still shows a short "暂无内容" toast.